JSON handling across the app is being moved off JsonHelper and onto the com.iqiyi.selmeno JsonUtil2 helper. DynamicBean still parses its upgrade entry through the old helper. It needs to use the same parsing path as the rest of the code, so that behaviour stays consistent and the old helper can eventually go.

In DynamicBean, setUpgrade takes a list of strings. If the list is non-null and non-empty, it parses the first element into an UpgradeEntity with JsonHelper.fromJson. Otherwise it sets upgrade to null. The same switch is happening in other classes: JsonMessageParser moves to JsonUtil2.parseObject, FeedEntity to parseJsonObject, and PingBackSender to toJsonString. I'll follow that pattern here. That means swapping the import and calling JsonUtil2.parseObject(_upgrade.get(0), UpgradeEntity.class). The null/empty guard and the else branch stay unchanged.

The open question is whether parseObject behaves like fromJson on bad input. Does it return null or throw? The JsonException import is still there, so I should check how this file uses it and whether the new call needs a try/catch. A test should set a valid JSON string and check the fields on the UpgradeEntity. It should also confirm that a null or empty list still leaves upgrade null, and pin down what happens with malformed JSON.